The medical task screen test covers loading a single scanned package and opening a row's loading details. It never checks what happens when an already-loaded package is scanned again. That scan should switch to unloading. Add test coverage so this unload flow is protected from regressions.

The existing test in MyTaskMedicalActivityTest builds the task screen and checks the weight total "重量合集：4.5". It waits for one list row, scans a package so it loads, then clicks the row. It asserts that the started intent targets TruckLoadingInfoActivity and carries the task whose transfeTicketId is "YF202600001". After that point the same package counts as loaded, so this is a natural place to check the reverse path. A separate test would have to repeat all of that loading setup.

So I'll extend this test and rename it with an "_aLoadedOneUnloads" suffix. It will click tv_single_scan again and feed qr("md0001") through the scanned helper. Then it will assert that the dialog containing tv_scan shows the title "扫码卸车：". I'm assuming md0001 is the code loaded earlier in the test, which I should confirm. The assertion pins the dialog title only, not the actual unload request or the list state, so a follow-up could cover those.